In the settings screen, the feedback entry is wired to a click listener named as if it shares the app, even though it opens feedback. The name misleads anyone reading or maintaining the settings code. The listener should be named for what it actually does.

Right now SettingActivity attaches SettingsShareClickListener to R.id.settings_feedback. The listener's own doc comment admits the mismatch: the click goes to the feedback handler "whatever the class name says". Nothing is broken at runtime. The problem is that a reader sees "Share", assumes it drives a share intent, and goes hunting for the feedback logic somewhere else. The clean fix is to rename the class to SettingsFeedbackClickListener, along with its constructor and that comment, and keep its behaviour exactly as it is. I prefer that to adding a second, separate feedback listener, because that would leave a dead class carrying a misleading name.

In this activity, only the import and the one setOnClickListener call have to change. I still need to search the project for any other reference to the old name. A test should check that tapping settings_feedback still reaches the feedback handler, and that the rename has not quietly switched it to sharing.